The order-creation view interface uses letter-named setters such as setTextA, setTextB and setTextZ, so callers can't tell which field each one fills. The interface and its implementations should use names that describe each field (price value, price title, float factor and so on), so the screen code is readable and harder to misuse.

OrderCreateView declares setTextA through setTextI plus setTextY and setTextZ, all taking a String. Looking at the implementations tells me their roles. A sets the price value and gates the order button. B is the price title, C the float factor, D the description title and E the order button text. F gets the selected account name from BaseOrderPresenter. Z drives the flight delay/boarding time picker in the activity. Y is an empty stub in the fragment, and its purpose is least clear, so I'll call it showServiceTab with a type parameter. I'm judging from the G, H and I call sites and implementations that they are the drop-off city name and the two cooperation-car texts.

This is a pure rename with no behaviour change. I'm not adding wrapper methods, because the old names are the problem. Every implementer has to be updated: CreateOrderFragment, CreateOrderActivity and probably others. Comments that cite setTextA/setTextB, and internal calls like setTextA(""), need updating too. So do the presenter call sites. Compilation is the main check, and existing tests that mock the view need the new names.